The AppLovin preload callback for the welcome and home native ads does not build. It reaches the application object through a separate companion holder and refers to layouts through a nested resource name, and Java source does not resolve either form. Until it builds, the welcome native and the second home native cannot be preloaded, and the AdMob fallback never runs. The callback should reach the shared application and its layouts the way its sibling preload callbacks are being changed to, and keep its current load and fallback behavior.

The callback switches on `$r8$classId`. On a successful load, id 0 stores the AppLovin view in the application's `welcomeMaxNative` and passes it to `Logger$Companion._access$1000`. Any other id stores it in `homeNative2`. On failure, id 0 passes null to that logger and asks `SmartAds` for an AdMob native using `custom_native_medium`, with a `PreloadAdsUtils$25$1` of id 0. The default branch clears `homeNative2` and requests `smaallnativead` with id 1. That behavior is fine. The problem is how the code names things. `AuthenticatorApplication$Companion.getAdApplication()` and `R$layout.x` are binary-style names, and plain Java source cannot resolve them against the app's real classes.

I'll call `getAdApplication()` directly on `AuthenticatorApplication` and import `R` so the layouts are written `R.layout.custom_native_medium` and `R.layout.smaallnativead`. I could add a small companion shim class to keep the old call sites working. I'm not doing that because the related callbacks, `PreloadAdsUtils$1` and `PreloadAdsUtils$25$1`, are moving to the direct static call, and one accessor is easier to follow than two. The companion import goes away. `Logger$Companion` stays as it is; whether it resolves cleanly still needs a look.

There are some edge cases I'm not touching. If `getAdApplication()` ever returns null, the field writes would throw, just as before. Whether that can happen depends on when the application instance is set, which I should check. The unused local that reads `adsClass` also stays. The fallback listener has to keep its ids, 0 and 1. Its base class is changing alongside this work, and `PreloadAdsUtils$25$1` documents that ids 0 and 1 never read `this$1`. So passing `this` should still be harmless. Any other callers of the companion accessor need the same update, or the build breaks elsewhere.

The first test is that the project compiles. Beyond that, tests should pin down four things:
- A successful load with id 0 fills `welcomeMaxNative`.
- A successful load with any other id fills `homeNative2`.
- A failure on the default path clears `homeNative2` and requests `smaallnativead` with a listener of id 1.
- A failure with id 0 requests `custom_native_medium` with a listener of id 0.

Checking the layout ids and listener ids guards against swapping the welcome and home fallbacks while rewriting these references.